Screens that send requests through getService().JsonObjectPostRequest pass a bare 1 as the HTTP method. That magic number hides that the call is a POST and invites mistakes. The method should be named explicitly at each call site so the intent reads clearly.

In this activity, both the user query and the address update call getService().JsonObjectPostRequest(1, this, req). The first argument is the request method, and 1 is probably Volley's value for POST. A reader has to know that mapping to see what the call does. The same literal appears across many other activities and fragments, so I am replacing it everywhere with Request.Method.POST from Volley. That needs an import of com.android.volley.Request in each file. Using Volley's own constant, rather than a local constant, keeps the value tied to the library that interprets it.

Nothing should change at runtime as long as Request.Method.POST really equals 1. I still need to confirm that in the Volley version this project bundles. In this file, the postParams and the req objects stay as they are. The sensible test is to check that the query-user and modify-address requests still reach the server as POSTs with the same parameters.